The create-ticket view model no longer builds against the current lifecycle library and shared helpers. It still uses unclear live-data types and one-letter calls, old enum packages, and helper and repository method names that have since been renamed. I want it brought in line with those APIs so the ticket form builds and behaves as before. The form should also record an analytics event when an agent creates a Freshdesk ticket from it, so ticket creation from conversations can be tracked.

Today CreateTicketViewModel holds its results in types named v_2 and x_2. It pushes values through a method called o and reads strings through f(). It imports DefaultField, DomType, FieldType and PrefillType from an enums package. It calls repository methods such as getTicketFields, getAllChoices, getChoicesOfGroup and getTicketField. It also uses DateUtils.formatIso, UserHelper.joinWords and DefaultFieldException.Reason. These names are unclear, and the surrounding code has moved on. The helpers FieldsObserver, UserObserver, PostFilteredFields and PostPrefilledFields, which write into the same result object, are moving to MediatorLiveData, setValue, getValue and Status2. So the view model has to match them, or the shared result type will not line up.

The plan is to use the real androidx names. getTicketFields builds a MediatorLiveData and passes it to FieldsObserver. getGroupChoices and createTicket use MutableLiveData and setValue. The subject strings come from getApplication(). The enums are imported from app.form.type, and PrefillType from prefill. For the repository and helpers I switch to fetchTicketFields, getAgentChoices, getGroupChoices, findField, DateUtils.isoDateFormatUtc.format, UserHelper.joinNames and DefaultFieldException.DefaultFieldError. I call these by their current names and keep the logic around them as it is. Because setValue is main-thread only, the Post* runnables that deliver into result probably still have to be run on the main thread. That needs a look, since they are handed off from the disk-IO tasks.

One spot needs more than a rename. createTicket decides between default fields and custom fields with field.isDefaultField(). The form field view model no longer carries that flag under that name. buildFieldValue hands isDefaultField to the factory as the field's visible flag, so the matching check on FormFieldViewModel is isVisible(). I add a comment saying so, because a reader would otherwise take isVisible for a UI concern. I keep the rest of the branching unchanged. That covers the DefaultField switch, the parseLong handling for numeric ids, description going to extra info, and unknown names being recorded and skipped.

I could have added a separate default-field accessor to FormFieldViewModel instead. But the factory already passes the value through as visibility, so reading it back the same way avoids a second flag that could drift from the first. For analytics, I add a small public method that calls logEvent with the ticket repository and the event name "freshdesk_ticket_created". That keeps the event name in the view model rather than spread across activities. The activity side of that call still needs wiring, and CreateTicketActivity is already being updated for the DefaultField and observeLiveData names.

Several edge cases have to keep working. getGroupChoices returns an empty live data when groupField is null. A blank group id or "--" gives the agent choices plus the default choice, reported as success. A group id that is not numeric leaves only the default choice and reports an error. When the group lookup fails, the choices are reset to only the default choice, the value is cleared and an error is reported. createTicket with an empty map reports an error at once and never reaches the repository. The date conversion still parses "yyyy-MM-dd" with Locale.ENGLISH, but now formats through the UTC ISO formatter, so its output should be checked against what the backend expects.

Tests should pin down the getGroupChoices outcomes for a null field, a blank or "--" id, a non-numeric id, and both group lookup results. They should confirm that default fields, now detected through the visible flag, fill the fixed request properties while the others go through DomType. They should check that createTicket with no fields emits an error, that the date string converts to the expected UTC ISO form, and that the new method logs "freshdesk_ticket_created" exactly once.